The list screen's fragment, and the other fragments with it, are written against unclear names such as a base class `h`, adapter and layout types `dn`, `dw` and `ey`, and lifecycle overrides called `a`, `i`, `j` and `l`. No one can tell which callback is onResume and which is onDestroyView, or what `adapter.d.a(...)` or `recyclerView.p` refer to. The code should use the support library's normal public names for fragments, RecyclerView and their members, so it is readable and maintainable. Runtime behaviour must stay exactly the same, including callback order and cleanup.

Today the list fragment extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recycler_list_view`, `a(View, Bundle)` to wire everything up, and `i()`, `j()` and `l()`. It holds its adapters as `dn` and its layout manager as `dw`. It reaches into members named `J`, `u.c`, `adapter.d`, `animator.m` and `recyclerView.p`, and calls overloaded `a(...)`/`b(...)` methods on the RecyclerView for several unrelated things. From the bodies, `i()` clears edit mode and opens the pending item, `j()` stops dragging, and `l()` tears down the managers. Those match onResume, onPause and onDestroyView. The `a(View, Bundle)` override is onViewCreated, `a()` returns the activity, and `b()` returns resources.

The problem is readability, not a crash. Every reader has to work out the mapping from scratch, and the overloaded `a` on RecyclerView is especially misleading. Depending on the argument, it adds an item decoration, an item touch listener or a scroll listener. The paired `b` calls undo them. I want each call site to say what it does: `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `removeOnItemTouchListener`, `removeOnScrollListener`, `removeItemDecoration` and `unregisterAdapterDataObserver`.

I will rename one for one and not restructure. Where the code touches a field directly, I keep the same member under its real name: `mObservable.notifyItemRangeChanged`, `mOnItemTouchListeners`, `mSupportsChangeAnimations`, `mView`, and `mHost.mContext` passed to `ContextCompat.getDrawable`. I could swap in the public wrappers, such as `adapter.notifyItemChanged` or `getView()`. That would be tidier, but it is a behavioural review of its own, and I want this step to be purely about names. The `com.a.a.a.a` swipe and drag helpers stay as they are, because their internals are out of scope. The only small simplification is dropping the `swipeableItemDecoration` local and assigning `swipeManager.j.b` directly, which writes the same value.

The lifecycle bodies must keep their order. In onResume, `super.onResume()` still runs last, after `pendingPosition` is reset to `RecyclerView.NO_POSITION`. In onPause, `dragManager.a(false)` still runs before the super call. In onDestroyView, the base class still runs after every reference is dropped. The null guard on `mHost` stays, so a detached fragment still passes a null context instead of dereferencing. The `recyclerView == null` check also stays where it is, after the decorations are added, even though its position is odd.

Other code refers to these same names, so it has to move with this file. `TextDetailFragment` and `RetainedItemFragment` get the same base class and callback renames, and `AboutFragment`, which already extends `Fragment`, gets the callback renames. Their `a()` calls become `getActivity()`, and `RetainedItemFragment`'s `w`/`C` become `mParentFragment`/`mRetainInstance`. `PendingInsertClickListener` reaches into `listFragment.adapter` and `recyclerView`, so it needs the fragment manager lookup, `notifyItemRangeInserted` and `scrollToPosition` names too. Because `adapter` and `recyclerView` keep their field names here, that caller only changes the member calls. I still need to search the rest of the project for leftover `a()`, `c()` or `dn` uses.

The first test is that the project compiles against the support library with the `@Override` annotations intact. A wrong mapping, such as treating `l()` as onDestroy, would either fail the build or silently move teardown. Beyond that, the checks should confirm that:
- the list inflates and the fab works;
- returning from the detail screen opens the pending position once and resets it to NO_POSITION;
- dragging stops on pause;
- after the view is destroyed, no touch or scroll listeners remain on the RecyclerView and the wrapper chain is unregistered.